Button colors are currently built by calling a free-standing `setAlpha(color, alpha)` helper, which reads awkwardly beside the rest of the theme code. Alpha should be applied to a color directly on the color itself, with the resulting button colors staying exactly as they are today.

In `buttonColor`, variants 1 and 2 compute `activeColor` by passing the theme's `bg_accent` or `button_secondary` into `setAlpha` together with 1f when not pressed and 0.8f when pressed. `disActiveColor` gets a fixed .4f. The free-function form reads inside-out, with the color buried as an argument. I want `setAlpha` to be an extension on the color type so that the call reads `theme.value.bg_accent.setAlpha(...)`. That matches how modifiers are chained elsewhere in Compose-style code. I prefer this to leaving both forms around, because one consistent spelling is easier to follow.

The alpha values and the `isPressed` condition stay exactly the same, and so does the transparent `else` branch. Only the way the call is written changes. The helper's declaration has to become an extension, and every other caller in the project needs converting too. A quick test should pin down that each variant still yields the same colors, pressed and unpressed, including the 0.4 disabled alpha.